The binding class behind the recycle screen is named PlanListBinding2, which says nothing about what it binds and reads like a leftover duplicate. Give it a name that matches the recycle plan list it serves, so readers of RecycleFragment and the binding know what they are looking at.

RecycleFragment keeps its layout binding in mBinding, typed as PlanListBinding2 from app.databinding.item. That class extends RecyclerBaseBinding and binds a single RecyclerView whose visibility follows the editable flag. The "2" suffix gives no hint that it is the recycle-bin plan list. I want to rename the class to RecyclePlanListBinding, matching the names RecycleFragment and RecyclePlanListViewModel. The class is being renamed, so the public and private constructors have to be renamed along with it. In this fragment only the import and the field type need to change. Its body, the mapBindings call and the dirty-flag bits stay the same.

I am not adding a typealias or keeping the old name alongside the new one. A second name would keep the confusion going. Other places that reference PlanListBinding2 probably exist, for example layout inflation or other fragments, so I need to search for every use and update it. A build plus a quick open of the recycle screen should confirm that the binding still inflates, and that the list shows and hides with the editable flag.